The account-deletion page in the "Mine" section has no test coverage. I want a test that checks two things. The page should open the deletion web page with the signed-in user's account and account type in the URL. When the web page reports the account is destroyed, the app should log the user out and clear both the stored user and the login info.

Only the change to MinePagesTest is in front of me. It exercises DestroyAccountActivity through its webView field and a JavaScript bridge, DestroyAccountActivity.AccountJsBridge, registered under the name "hybridAccount". Judging from the expected URL, the activity loads AppUrls.INSTANCE.destroyAccountUrl() with "?account=" and "&accountType=" taken from the saved LoginInfo. The bridge's destroyAccount() then clears UserLogic. I still need to confirm that the field and the nested class are visible to the test and that the interface name matches.

For setup, the test saves a User with id 7 and a LoginInfo with phone "13800000000" and type 1. It then builds the activity with Robolectric and reads the shadow WebView's last loaded URL, which pins down the exact query format. After that it pulls the registered interface from the shadow and calls destroyAccount() directly, without simulating JavaScript. The logout may happen off the main thread, so I'll use the existing waitFor helper to poll until both getUser() and getLoginInfo() return null rather than asserting right away.